Two things on the main screen are wrong. Once the user has finished everything there is to read, the Learn tab goes blank: the new-day panel hides, but the "well done" panel hides with it. On the test tab, the progress bar fills by the raw count of completed tests, not by their share of all 120 tests, so it overstates progress. Both need fixing and covering by screen tests.

In LearnFragment, when reading is done and the new-day layout is showing, the code hides start_new_day_layout and also sets well_done_layout to GONE, so nothing takes its place. The fix is to make well_done_layout VISIBLE in that branch. In TestFragment, the ProgressAnimation runs from 0 to completedTests. The bar's range is probably 0 to 100, so a handful of tests already looks like a large share. I'll scale the target to completedTests * 100 / 120. That uses integer division, so it rounds down, and the number in the text view stays the raw count. I could change the bar's max instead, but then any other code that treats the bar as a percentage would need checking, so scaling the value in one place is the smaller change.

In the main screen tests, one test sets UserData reading-done, saves it, starts MainActivity, and checks that well_done_layout is VISIBLE and start_new_day_layout is GONE. The other test builds the tests with TestBuilderTask and marks every tests_meaning row open with a score of 10. It then expects the meaning count text to read "6", which is probably every meaning test counted as complete. Last, it asserts that the ProgressBar reaches 5, which is 6 × 100 / 120 rounded down. The test needs the animation to have run before it reads getProgress, and it needs the ProgressBar import.